The notification-building code declares variables such as the click PendingIntent early, initialises them to null, and assigns them later. This obscures what each variable holds and where it comes from. Each variable should be declared where it gets its value, with the notifications behaving exactly as they do now.

In NotifReceiverNew, resultPendingIntent is declared as null and assigned a few lines later from PendingIntent.getBroadcast, using indexForOrder as the request code and ONE_SHOT | UPDATE_CURRENT as flags. No other code path assigns or reads it in between, so the null start value is never used. Declaring it at the point of assignment makes the dataflow obvious. It also lets the compiler flag any later path that reads it before it is set.

The same pattern of declaring, setting to null, then assigning appears in the premium category receiver and the download state notifications, so I am tidying those too. In the premium receiver the alias ID_FOR_NOTIF only copies notificationID, so I am folding it away and moving its explanatory comment to the notify call. The request code, the flags and the notification ids must stay the same. A test should confirm that clicking still delivers the same extras and that replacing a post still updates only its own PendingIntent.